The gallery grid's MediaStore query leaks its cursor because nothing ever closes it. It also crashes if the query returns null, for example when no media provider is available. The grid should list nothing in that case and always release the cursor. The full-screen viewer has the same flaw and needs the same fix.

Right now ImageGalleryActivity calls getContentResolver().query with a DATE_ADDED desc sort order. It then loops on cursor.moveToNext() straight away and never closes the cursor. query can return null when there is no MediaStore, and then the loop throws a NullPointerException. When the query does succeed, the cursor stays open until it is garbage-collected. I'll guard the loop with cursor != null so that a null cursor just leaves listOfAllImages and listOfAllUris empty. After the loop I'll close the cursor if it exists. A try-with-resources block would also work, but the null case still needs the guard. A plain check after the loop keeps the change small, and it matches what I'm doing in FullScreenImageGalleryActivity's similar loop.

The loop body only builds lists and checks files. I don't expect it to throw, so closing after the loop covers the normal path. The test's fake provider should record every cursor it hands out. Once the gallery is open, the test should assert that at least one cursor was given out and that all of them are closed.